The login screen and several other activities set up their Volley retry policies with a bare `1.0f` as the backoff multiplier. Readers cannot tell whether that number was chosen on purpose or is just Volley's normal default. A few other screens also compare `Build.VERSION.SDK_INT` against a raw `24`. I want these literals replaced with the named constants the libraries already provide, so the intent is obvious and static checks stop flagging them. Request timeouts, retry counts and retry behaviour must stay exactly as they are now.

In the login activity, four requests each get a `DefaultRetryPolicy(5000, 2, 1.0f)` before they are queued: the one built in the click handler, and `request0`, `request3` and `request6` on `queue0`. That means a 5000 ms timeout, two retries and a multiplier of 1.0. The same pattern with a raw float appears in `MessageActivity` and `BaseActivity`. `DuizhangdanActivity` does the same, with 600000 ms and zero retries in two places and 5000 ms with two retries in another. Nothing is failing. The problem is that a bare `1.0f` hides its meaning, and it is easy to copy around with a different value by mistake.

I will pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of a new local constant. That keeps each call site self-describing and ties it to the library's idea of the default. I believe that constant is 1f, which would leave the timing unchanged, but I should confirm this in the Volley version we build against. If it differs, the retry spacing would change. The timeout and retry-count arguments stay exactly as they are. I am not pulling them into shared constants here, because the values differ between screens and that is a separate cleanup.

For the same reason, the `SDK_INT >= 24` checks in `HuayandanListActivity` and `SelectEntrustActivity` become `Build.VERSION_CODES.N`. That is the named code for API 24, so the stream-based branches still run on the same devices. For a test, I would check that the policy attached to each login request reports a 5000 ms timeout and the expected backoff multiplier. Otherwise, a quick pass through login and the list screens should show no change in behaviour.